When an app sets its own network client on the install options builder, the register request ignores it and always goes through the SDK's default post. The app's client should carry the SDK's requests when one is given, so apps control their own transport; otherwise keep today's behaviour.

InstallConfig copies the context, telephony manager, event callback and custom header out of InstallOptionsBuilder, but not the network client. So RegisterTask can only call the static NetworkClient.post with the context and hasValue, and whatever the app set on the builder is lost. The fix is to carry b.networkClient into InstallConfig as a final field with a getter. A null value means the app gave none, and the old path stays.

In RegisterTask I branch on that getter. With a client, I send the JSON body through a new static helper that calls its postBytesWithHeaders, with Content-Type set and Cookie added only when cookies are non-null. A null or empty reply, or any exception, turns into null, so the retry logic sees it the same way as a failed default post. The app path has nothing that takes hasValue, so that flag only affects the fallback; I should check that losing it there is acceptable.

Tests should check three things: a stub client receives the POST with those headers, its JSON reply becomes the result, and a null client falls back to the default post.